Some parameter and local names in the section adapter mislead readers. Both the header and the footer view builders take a layout resource id in a parameter called headerType. The divider decoration's first-item band uses locals called viewTop and viewBottom, though they describe the strip drawn above the view, not the view itself. The names should say what the values are, so the inflation helpers and the divider drawing are easier to read and maintain. Behaviour must stay exactly the same.

Both the header and footer inner classes define inflateLayout(ViewGroup parent, int headerType). They pass that int straight to LayoutInflater.inflate, and the callers pass getHeaderLayoutRes() or getFooterLayoutRes(). So the value is a layout resource, not a view type, and in the footer class "header" is wrong as well. I'm renaming it layoutRes in both places. These are only parameter names, so signatures, overrides and callers don't change. I considered putting the @LayoutRes annotation on the parameter too. I'm leaving that out to keep this a pure rename, though it could come later.

In the decoration's draw path, the rectangle for the first item of a section, when position != 0, runs from view.getTop() - mBorder down to view.getTop(). The existing comment already says this is the band above the view's top that getItemOffsets reserved. Calling those ends viewTop and viewBottom suggests the view's own bounds, which misleads. bandTop and bandBottom match the comment. The drawRect arguments and their order stay the same, so the painted area doesn't change. No test is needed beyond confirming that the code compiles and headers, footers and dividers still render as before.